On the career edit screen, some edits are silently lost. If I only delete the career photo and tap save, the screen just closes and nothing reaches the server. Clearing the description or the end date is also not seen as a change, so leaving the screen gives no "unsaved changes" warning. Separately, when the photo upload fails, the loading dialog and failure toast are handled off the main thread, and the dialog can be dismissed at the wrong moment. Removing a photo or clearing a field should count as an edit and be saved, and upload failures should be reported cleanly.

The save path builds a commit map only when `mTempCareerInfoBean.isModify(mCacheBaseWikiBean.items)` reports a difference. Otherwise the screen closes without a request. The delete-photo handler sets `photo` to an empty string on both `mTempCareerInfoBean` and `mCacheBaseWikiBean.items`, so the two copies still agree and the comparison finds nothing. Comparing against some other snapshot would mean reworking what each bean represents. A cheaper fix is a boolean set in the delete handler and OR-ed into the save condition. The same flag goes into the separate unsaved-changes check, next to `mIsChoosePic`. I am not resetting it when a new picture is chosen afterwards, because `mIsChoosePic` already forces a save in that case, so the flag never causes a wrong request.

That unsaved-changes check has a similar blind spot for text fields. It compares `desc` and `mEndStr` only when the new value is non-empty, so clearing a previously filled description or end date returns false. I am widening both guards to also fire when the original value (`description` / `endDate`) is non-empty. For the end date I switch to `TextUtils.equals`, because `mEndStr` can now be empty or null inside the branch. For the description, `desc` probably comes from an EditText and is never null, so `desc.equals` stays. That is worth confirming before I rely on it.

The upload callback's `uploadFail` currently hides the loading dialog and shows a toast, then calls `subscriber.onError`. The callback probably runs on a worker thread, which is the wrong place for UI work. It also duplicates what the subscriber should handle. I am reducing it to just forwarding the error. The subscriber's `onError` then has to hide the dialog and show the toast on the main thread, and I still need to check that it does. I am also removing `hideLoadingDialog()` from one subscriber's `onCompleted`. In a chained upload-then-commit flow it likely drops the dialog before the final request finishes. I need to confirm the success and error paths downstream still dismiss the dialog, or it will hang.

Tests should cover these cases:
- Deleting only the photo and saving issues a request that carries the empty photo.
- Clearing an existing description or end date makes the unsaved-changes check return true.
- An untouched screen still closes without a request.
- A forced upload failure shows exactly one toast and leaves no loading dialog on screen.